The ICP main screen handles the folder result on its own, separately from the other host activities. When a folder closes, or a shortcut is dragged out of it, this screen may miss the added shortcut and may not close the folder with the right app count. All host activities should share one hand-off between the home grid, the folder screen and the host. Then the dragged-out shortcut reaches the grid once, and the folder closes with the app count it was opened with.

Right now, for request code 4097 with an OK result, IcpMainActivity reads a ShortcutHolder singleton from com.app.data.cache. For action 65552 it takes addedShortcut, passes it to myFragment.addAppItem and nulls it. It then calls myFragment.onLoaded(shookHolder.result) before clearing the holder. MainActivity and MyAppsFragment each import a ResultHolder from a different package. MyAppsFragment stores the folder's items in a holder before FolderActivity starts. If the screens write to and read from different singletons, this activity can read an empty shortcut or a stale value.

I will move every host onto one holder in com.lib.loader.holder. It is documented as carrying the items, the dragged-out shortcut and the folder's app count. Here that means reading its shortcut field and, at the end, calling myFragment.closeFolder(appCount) the same way MainActivity does, instead of onLoaded. I prefer that to keeping a second holder type for this activity, because the whole point is that the writer and the reader are the same object. setTabsEnabled becomes package-private, probably so a helper in the same package can toggle the tabs during a load. Whoever calls it still needs a look.

Some edge cases stay as they are. An absent extra reads -1 and matches neither 4105 nor 65552. The closeFolder call still runs when data is null, and it must read appCount before clear() resets it to 0. A test should set a shortcut and appCount on the holder, deliver an OK 4097 result with action 65552, and check three things: the shortcut is added once, closeFolder gets the count, and the holder is empty afterwards.